The IShowCase property parentShowCaseElementList holds a single parent element, not a list, and ShowCase's convenience getter parentIShowCaseElements is pluralised the same misleading way. Readers of the catalog code get the wrong idea about what the property holds. The names should say singular.

Today IShowCase declares parentShowCaseElementList as a nullable IShowCaseElement. ShowCase overrides it as a constructor parameter defaulting to null and also exposes parentIShowCaseElements, which just returns it. Both names suggest a collection. Callers still cast the value to Selection and read its id, so the plural naming fights with what the code actually does. I'm renaming the interface property and the ShowCase override to parentShowCaseElement, and the getter to parentIShowCaseElement. I'm keeping the getter rather than deleting it so that this stays a pure rename with no behaviour change.

Because ShowCase is a data class, the constructor parameter name is also the named argument for copy. The copy call in CatalogViewModel that sets tracks and the selection therefore has to switch to the new name, as does the cast there. In CatalogShowCaseViewHolder, the header click handler and the adapter's selection id need the new name too. Other implementers of IShowCase probably exist and still need a look. The compiler will flag every override and named argument it misses. While I'm in the view holder, I'll also fix the bindGridTRacks3LinesShowcase casing. A test is mostly a compile check. At most, it could confirm that copy with parentShowCaseElement still feeds the selection id through to playback.